The patient-info screen handles dialogs differently from the rest of the app. It uses its own callback interface for the network-warning dialog, its own message dialog for the low-storage and archived-image notices, and a separate multi-choice class for favourite classification even though the regular classify dialog covers the same job. The callback names differ from screen to screen, which makes the dialog code hard to follow and to share. The screen should use the common dialog listener and dialogs that the study-detail screen uses, and its behaviour should stay exactly the same.

Right now PatientInfoActivity implements DialogView. Its network-warning handler is onNetworkWarningConfirmed. It keeps a MessageDialog for two notices: the "手机内部储存空间不足" storage notice and the archived-image warning. For favourites it picks between ClassifyDialog and MultiClassifyDialog depending on how many ids are stored, and both are driven through setClassifyList and setSelectedIds. DiagnosisStudyDetailFragment is moving to the shared AddressListener at the same time, and there the confirm callback becomes onDialogConfirm. The activity is the odd one out. Once the old listener interface goes away, it would no longer fit the shared NetworkWarningDialog contract.

My plan is to have the activity implement AddressListener in place of DialogView and rename the network-warning handler to onDialogConfirm. Inside that handler, the body stays as it is. It still returns early unless the dialog is networkWarningDialog, and it still reopens the series taken from pendingAdapterView at clickedPosition. I'll update the click-path comment to name the new callback. The classify callback that loads the series becomes onClassifySelected, probably because the classify listener now uses that name. Its body does not change: it still creates seriesPresenter lazily when it is null. The javadoc above toggleAttention lists the favour callbacks that index seriesList, so it needs the new name there too.

For dialogs, MessageDialog is replaced by ConfirmDialog2 with the same five arguments. The title is an empty string or null, the message text is unchanged, and the last two arguments stay null. The free-space checks keep their exact bounds. A size of -1 does not block, and anything under 1024 * 1024 * 1024 bytes shows the notice and returns. The archived-image warning is still built only once, while warningDialog is null, and is then shown.

I could keep MultiClassifyDialog as a thin wrapper, but the single ClassifyDialog already accepts a preselected id list through its show method. Keeping two types would keep the split I want to remove. So the multi path builds a ClassifyDialog, calls setData, sets the listener, and calls show(defaultData, true). The empty-ids path does the same with an empty list. I'll keep the field name multiClassifyDialog and change only its type, so nothing else that touches it needs to move. The branching on the stored classify ids stays as it is. An empty string opens the dialog with nothing selected. Fewer than two ids removes the favour by calling saveFavor with an empty string. Two or more, such as "3,7", open the dialog with those ids preselected. The comment there wrongly says "single-choice" and "multi-choice" dialogs, so I'll reword it.

One thing to check is whether ClassifyDialog's show with a list handles multiple selection the same way MultiClassifyDialog did, including reporting back through the same listener. If it does not, removing a single classification from a multi-classified series would behave differently. Other callers of DialogView, MessageDialog and MultiClassifyDialog elsewhere in the project also still need a look before those can go. Since the fragment's dismiss handler is onDialogDismissed, I should also check whether AddressListener declares it, in which case the activity would need it too.

For tests, I'd pin down the following. Confirming the network warning opens the series at the saved position, and a confirm from any other dialog is ignored. A series with no favour ids shows the classify dialog with an empty selection. One id calls saveFavor with "" and shows no dialog. Two ids open the dialog with both preselected. Low free space shows the storage notice and does not open the series, while -1 lets it through. The archived-image warning is created once and reused.